When the splash screen is left with back during its wait, the language screen still opens afterwards. When the splash is rotated, the old instance's timer keeps running alongside the new one, so the language screen can open twice. Only the splash actually on screen should open it.

Right now onCreate builds a local Thread that waits, which the comment calls five seconds, and then opens the language screen. Nothing holds a reference to that thread once onCreate returns. Finishing the activity therefore does not stop it, and neither does a rotation, which re-creates the activity. A splash that has been left or replaced still fires its navigation. I want to promote thread to a field and interrupt it in onDestroy, so a destroyed splash's wait ends early. Switching to a Handler with removeCallbacks would also work, but keeping the existing thread is the smaller change.

The interrupt only helps if run() skips opening the language screen when its sleep is interrupted. If that start sits in a finally block, or runs after the catch anyway, the interrupted thread would still navigate. I need to check this in run(). I should also check that no path out of onCreate leaves thread unassigned, because onDestroy would then throw. A test should rotate mid-splash and confirm the language screen opens exactly once. It should also press back mid-splash and confirm nothing opens.